The contributions screen and several sibling fragments (loans, applications, chama tab) reach their host activity through getLifecycleActivity(). The support library in use probably no longer provides that call, so the module fails to build. These fragments should use the standard host-activity accessor so the app compiles again. Reading preferences, opening the lend screen and showing server error messages should keep working as before.

In ContributionsFragment, getLifecycleActivity() is used in three places. onCreateView uses it to open the "P2P_Preferences" shared preferences and read the token. The click listener uses it to get the support fragment manager and swap in the LendFragment. handleResult uses it to find android.R.id.content for the Snackbar that shows the server's "msg" when a call fails. Each use only needs the FragmentActivity the fragment is attached to, and getActivity() returns exactly that. So the fix is a plain substitution. I am not wrapping the calls or caching the activity in a field.

The same accessor shows up in LoansFragment, ApplicationsFragment, ChamaTab2Fragment and probably other fragments, so I'm making the same swap everywhere. That keeps the project from compiling in one file and failing in the next. getActivity() returns null once the fragment is detached, and a late handleResult callback could still hit that. I'm not adding null guards in this change.

A test should confirm the module builds. It should also confirm that the token still comes from preferences, that the LendFragment transaction is added to the back stack, and that a failed reply shows its msg in a Snackbar.